The code that builds the client-parameters message in this class is cluttered. Every access to the builder's message goes through an explicit cast. The builder itself passes through an extra variable and a cast, and the start time is boxed into a Long and then copied into a separate primitive. This noise makes a long, repetitive block hard to read and review. I want the block cleaned up so each step says only what it does. The message it produces must stay exactly the same, field for field, bit for bit.

The block creates a builder from zzy.zzO.zzf() and then sets fields one at a time. Each step checks builder.zzc_3, calls builder.zzb() and clears the flag if needed, then reads builder.zzb_4 into message with a cast to zzy. It then sets a field and ORs a bit into zza_6 or zzb_5. The same pattern repeats for the display sub-message through displayBuilder. The result of displayBuilder.zzg() goes through two casts before it lands in message.zzq.

None of these casts carries meaning at the call site. The builder is first stored as a generic com.google.android.libraries.maps.lv.zzau.zza in rawBuilder and then cast to zzy.zza in a second variable. The start time is read into a boxed Long called startTime, unboxed into startTimeValue, and only the primitive is used later, for zzC. The reader has to follow two names for one value in both places. The casts on zzb_4 are repeated more than a dozen times and hide the field assignments that matter.

My plan is to declare the builder directly as zzy.zza from zzf(), and read zzb_4 straight into message without a cast. I will do the same for displayBuilder and displayMessage, and assign displayBuilder.zzg() directly to displayInfo. The start time becomes a single long startTime, which is then assigned to zzC. This only compiles if zzf(), zzb_4 and zzg() already expose the specific builder and message types, probably through generic type parameters on the builder base class. I still need to confirm that in the builder and message classes before relying on it.

I am deliberately not pulling the repeated zzc_3 / zzb() check into a helper, or otherwise restructuring the sequence. That would touch ordering and make it harder to see that behaviour is unchanged. Removing casts and the extra variables keeps every statement in place and every side effect in the same order. The copy-on-write check before each field write stays exactly as it is.

There are edge cases in how the start time is read and in the casts. If environment.zzb() returns a boxed Long, assigning it to a long unboxes at the same point the old code did. A null would still fail there, so behaviour does not shift. If it returns a primitive, the boxing simply disappears. For the casts, if the types come from generics, the compiler still inserts equivalent checks after erasure, so runtime behaviour matches. If the declared types turn out to be the raw base types, the code will not compile. That tells me the casts are needed after all, rather than failing silently. No other file needs changes for this, assuming the type check holds.

A test should build the message from a controlled context, environment, API key holder and client store, then assert the resulting fields. I would check the stored value, the API key overwritten by the current key, the boolean flags, the density and its bucket, the package name, "SYSTEM", the SDK and APK versions, the start time in zzC, the environment description and type, and the client and environment ids when both are non-null. I would also check the exact bits in zza_6 and zzb_5. Running it before and after the cleanup should give the same message. The start time should be checked with a value large enough to rule out any truncation.